After the activity is recreated, for example on rotation, tapping an album in the kept albums grid does not open that album's screen correctly. The albums screen should keep working in the new activity, opening the tapped album and allowing back navigation as it did before recreation.

AlbumsFragment keeps a reference to its activity in mActivity. It is probably assigned in onCreate. The fragment is retained, so when the activity is recreated the instance survives and onCreate does not run again. onCreateView does run, because the view is rebuilt inside the new activity. mActivity therefore still points at the old, destroyed MainActivity. Anything that goes through it, such as showing the album screen when an album is tapped, acts on the dead activity. I could look up getActivity() at every use site. The smaller fix is to refresh mActivity in onCreateView with a cast of getActivity() to MainActivity, since that is where the fragment meets its new host. I will add a comment saying why the assignment lives there.

Other retained fragments may hold the same stale reference, and they still need a look. The existing keptScreensWorkInANewActivity test should recreate the controller, refresh its activity and idle. It should then tap "atlas" in the album grid, assert that an AlbumFragment is shown, and press back before going on to the artists flow.